Use-case calls across the app go through different entry points (`execute`, `run`, `invoke`), and none of them says plainly that it blocks and returns an outcome on the spot. The lock-state check in the suggestions view model should go through one clearly synchronous entry point, like the other callers. Its behaviour must stay the same.

Right now `observeLockState` calls `deviceSecurityCheck.execute(nct.dispatchDisplayHint)` and hands the outcome to `OutcomeKt.handle` with three callbacks. `LockStateCallback` posts the given value. `LockErrorCallback` posts false. `LockResetCallback` also posts false. Other use-case callers reach their checks through `execute`, `run` or `invoke`, so a reader can't tell that the result is computed inline. Any future non-blocking variant would also be ambiguous.

I'm moving this call, and the matching ones in the filters, policies and other view models, onto the single synchronous entry point. I'm not adding a wrapper in this class. The callbacks and the `handle` call stay as they are, so only the method name changes. I still need to check that the synchronous method returns the same outcome type as `execute` and behaves the same, so the error and reset paths still post false. A test should cover all three outcomes: a value is posted unchanged, an error posts false, and a reset posts false.